The instant-reload dispatch code in the MainActivity$3 click listener wraps primitive results and format arguments in explicit Integer.valueOf and Boolean.valueOf calls. This is noisy and differs from the other listener classes being cleaned up. Simplify it to rely on autoboxing, keeping behaviour unchanged.

The access$super switch in MainActivity$3 assigns the results of super$hashCode and super$equals to the Object variable result. It wraps them by hand with Integer.valueOf and Boolean.valueOf. The default branch does the same with methodKey.hashCode() before passing it to String.format for the InstantReloadException message. All of these targets are Object slots: the result variable and a varargs parameter. So Java autoboxing gives the same Integer and Boolean objects through the same valueOf caches, and the explicit calls add nothing. The same cleanup is being applied across MainActivity$1, $2, $4, $5 and BuildConfig, so this file should match them.

I leave super$clone untouched because it already returns an object. The format string's %s placeholders print a boxed Integer the same way, so the exception message text stays identical. No logic changes. A test only needs to confirm that dispatching the hashCode and equals keys still returns Integer and Boolean values, and that an unknown key produces the same message.